The Mumbai Local screen shows data wrongly in three places. The upcoming trains list comes up empty even though two sample trains are set up for it. The commute news feed and the announcements list are meant to show the newest items first, but they appear in whatever order the database returns them. The sorting happens, yet only the count of the sorted result is used. The trains list should show both entries, and news and announcements should run from most recent to oldest, so riders see current information at the top.

In the upcoming-trains setup, each train is built by filling an ItemTrainsBinder, and then `binder` is reassigned to a new instance for the next one. The binders are never appended to `arrayList`, so `upcomingTrainsListViewData.value` gets an empty list. The fix is to call `arrayList.add(binder)` after each train's fields are set: once before `binder` is reassigned for the second train, and once after the second train before the value is posted. Adding it earlier would not lose data, since the object is mutated in place, but adding at the end of each block reads more clearly.

In `runFetchAllNewsData` and `runFetchAnnouncementData`, the code calls `sortedWith` (descending by `created_at` and `publishedAt` respectively) but keeps only `.size`. It then indexes the unsorted `list` / `annoList`, and the comments admit this. `sortedWith` returns a new list and does not sort in place, so the ordering is thrown away. For news, I will chain the sort onto the `getAll()` result so `list` itself is the sorted copy. For announcements, `annoList` is already a `var`, so I will reassign it to the sorted copy. Both loops then take their size from that same list, which keeps count and contents in step. Sorting in place with `sortWith` on a mutable copy would also work. Reassigning is simpler because the DAO return type is probably a read-only `List`. `compareValues` handles null timestamps by ordering nulls first in its natural order. Swapping the arguments puts null dates last, which seems fine. Equal timestamps keep their database order because the sort is stable.

A test should check that the upcoming list holds exactly the two binders with ids "1" and "2". It should also feed unordered rows through the news and announcement fetches and confirm the binders come out newest first.